Uploads started from a screen currently die when the user leaves that screen, because the work is tied to it. Post uploads, including compression, should keep running after navigation, and callers should be able to choose the server's asynchronous upload mode.

Today the UploadFilesProvider interface only exposes uploadEvents, a SharedFlow of UploadInfo, so observers can follow progress. The actual upload work is probably launched from whatever screen or view model starts it. That would explain why cancelling that screen's scope kills an upload midway. The provider is a longer-lived object, so it is the natural owner of the work. I want it to expose a CoroutineScope that outlives screens, plus a suspend uploadPost(post: UploadPost, background: Boolean) that compresses and uploads the post's files. The background flag chooses the server's asynchronous upload. I am keeping uploadPost suspend rather than fire-and-forget so callers decide how to launch it, typically inside the provider's scope.

Every implementation of the interface and any test fakes now have to supply a scope and uploadPost. Callers need to move their upload logic over. A test should check that an upload launched in the provider's scope still completes and emits events on uploadEvents after the caller's scope is cancelled. It should also check that the background flag reaches the server call unchanged.